The session's catalog manager can only look up specs today. The hierarchy browser needs to fetch a catalog or a category tree by id, either at the current version or at a given version, and to ask for a stored selection of a catalog's items. If the company has no such catalog or hierarchy, the caller should get an AustinException. There are no stored selections yet, so asking for one should fail clearly rather than return something misleading.

Right now CatalogMgr holds the session context and serves specs: getSpecById, the mutable variant, and getSpecNameById. The new browsing view needs an ICatalog and an ICategoryTree to page categories and count items, so ICatalogMgr gets getCatalogById, getCatalogByIdVersion, getCategoryTreeById, getCategoryTreeByIdVersion and getSelection. I keep the manager thin. Catalog.load and CategoryTree.load already query the company-scoped rows and throw AustinException when nothing is found, so each manager method just delegates and passes the version through. The current-version overloads use Entry.CURRENT rather than a magic number. Putting the SQL in the manager would duplicate the lookup and the company filter.

Selections have no storage yet. getSelection throws AustinException naming the selection id rather than returning null, because the browser already documents that it does not apply a selection. The signature takes its own AustinContext as the interface declares, even though the field ctx exists. A test should show four things: an id from another company raises AustinException, the plain getters load at Entry.CURRENT, the versioned getters carry the given versionId through getVersionId, and getSelection always throws. Other ICatalogMgr implementations, if there are any, probably need the same methods added.